The callback dispatcher no longer matches the APIs it calls, so it does not compile. In the employee-selection path it still asks Employee for a password-hash flag through a method that no longer exists, and it calls view-model methods for choosing and confirming an employee that have been renamed. The top-edge line drawn on the Canvas also reads the drawing width through a Size accessor that is no longer reachable from here. The dispatcher should build again with the same behaviour as before. That means the PIN path versus direct access for employees, and a tertiary line across the full width.

Case 4 of the dispatcher receives an Employee. If it has a password hash, it starts the PIN activity through resultLauncher. If not, it sets the employee on ConfirmEmployeeAccessPortActivity's view model and grants access. The present code calls isPwdHastEnable, selectEmployee and confirm, and none of these fit the current Employee or view model. The property is now exposed as getPwdHastEnable, and the view model offers setEmployeeName and setAccessGranted. I only change the call sites. The branch logic, the intent launch and the unit return stay as they are. setAccessGranted takes no argument, the same as confirm. I still need to check that setEmployeeName accepts the same name type and only stores the name, and does not also trigger navigation, which would run twice next to setAccessGranted.

Case 11 draws a line from (0, 0) to (width, 0) with ThemeColors.tertiary and the captured PathEffect. The width currently comes from the static Size.getWidth applied to drawScope.getSize(). Elsewhere in the project, such as the padding helpers, these inline-class helpers are reached through ComposeUiJvm. So I swap the androidx Size import for ComposeUiJvm and call its Size_getWidth_impl and DrawScope_getSize_NH_jbRc. I could keep Size and fix only its accessor, but going through ComposeUiJvm keeps this file consistent with the others. The remaining drawLine arguments stay unchanged: zero stroke width, cap 0, and the 472 default mask.

Other files are changing around the same renames, so the Employee and view-model edits probably have to land together with them. A test should check both branches: an employee with the hash flag set launches the PIN intent and leaves the view model alone, and one without it sets the name and grants access. A draw test should confirm the line's end x equals the canvas width.